Request codes across the app are bare integers such as 114, 115, 117, 113, 274, 290, 16, 321 and 322. Each one is typed twice, once where the request is sent and once in onRequestSuccess or a similar check. Comments throughout warn that the two must be changed together. If they drift apart, a response silently falls through to the superclass and the screen never reacts. Collisions between screens are also hard to spot. The wanted outcome is that every screen names its request codes from one shared, named place. Sending and matching should then use the same symbol, with no behaviour change.

Right now AddCarLicenseActivity sends request 114 to fetch car types, 115 to save a license, and 117 to delete one. Its onRequestSuccess matches those same literals in a `when`. The 114 branch builds the car type list. The 115 branch toasts, sets RESULT_OK and opens CarIllegalRecordActivity. The 117 branch toasts, sets RESULT_OK and finishes. A comment above the save request says the three codes are matched in onRequestSuccess and must be changed together. MyCarsFragment repeats 117 for delete and uses 113 both in getListParams and in isRecyclerViewDataRequest. WithdrawActivity, AddressDetailActivity, HomeFragment and ServiceFragment follow the same pattern. The root problem is duplication: the tie between sender and handler exists only in people's heads and in comments.

I'll move the numbers into a nested RequestCode object inside HttpConfig, in the existing net package. Every screen imports it, so the sending call and the matching branch refer to one constant each. CODE_CAR_TYPES, CODE_ADD_CAR_LICENSE and CODE_DELETE_CAR_LICENSE cover this activity, and CODE_MY_CAR, CODE_WITHDRAW and the others cover the rest. I keep the values equal to today's literals, so nothing observable changes. The constants will be `const val`, though Kotlin accepts any expression as a `when` branch condition, not only constants. Two other options are keeping per-class companion constants, or an enum. Per-class constants would still hide cross-screen collisions. An enum would not fit the Int-based request/onRequestSuccess signatures that BaseActivity and BaseFragment already expose.

Some of the "must be changed together" comments become redundant, and I'll drop them where they only describe that coupling. Comments that say something else stay. In ServiceFragment, the note that an empty list hides the last-shop row is kept in shorter form. The btnCarType comment should stop citing "request 114" and describe the condition in words. Delete uses the same code in both AddCarLicenseActivity and MyCarsFragment. That is fine because the two live in different components with separate callbacks, but sharing one constant makes that reuse explicit. Further screens change too, and each should be checked so that no literal is left behind where its partner was converted.

Tests should pin down behaviour per screen. A successful CODE_CAR_TYPES response fills the car type picker. CODE_ADD_CAR_LICENSE sets RESULT_OK and launches the records screen. CODE_DELETE_CAR_LICENSE sets RESULT_OK and finishes. In MyCarsFragment, isRecyclerViewDataRequest must be true only for CODE_MY_CAR and false for the delete code. A simple check that all RequestCode values are distinct would catch future collisions.